Paging the offer and ranking lists is unreliable. When the offer wall loads the next page, it uses the app list's count as the page number and bumps that count after a successful load, so "how many" and "which page" share one field and can overwrite each other. The offers tab also builds a different adapter from the ranking tab, although both show the same list. Each tab should ask for the next page correctly, advance only after a successful load, and display through the same list adapter.

Right now AdLoadTask2 sends "ls" on tab 1 and "l" on the other tabs. It asks for page `appList.getCount() + 1` and, if `appList.load` succeeds, calls `setCount(getCount() + 1)`. The list model is getting a dedicated page cursor next to its count. That leaves the count free to mean a count again, and the loader must use the cursor for the request and for advancing it. If the loader kept using the count, whatever else writes or reads that count would keep shifting the page requested. A renamed counter alone would not fix that, because the fault is that the two meanings share one field.

I'm keeping the rest of the control flow as it is. The page only moves on after `load` returns true. On failure, `handler.sendEmptyMessage(88888830)` tells the view, and the same page is asked for next time. Both branches still rebuild their adapter afterwards. The request call goes through the API client's page-URL builder, which also needs a look so that its name and arguments match on the client side. In the else branch I'm building `offerAdapter` as an `AdListAdapter`, the same as the rank tab, since both render the one shared app list. The type declared for `adView.offerAdapter` probably has to accept that.

A test against the stub offer wall server should show several things. A successful load advances the page by exactly one and leaves the count alone. A failed load leaves the page unchanged and sends 88888830. The retry asks for the same page. Tab 1 sends "ls" and the other tabs send "l". The offers tab ends up with an `AdListAdapter`.